The discount billboard screen no longer compiles against the rest of the app. Helpers and API classes it depends on have been renamed or moved to other packages. These include the discount API, the screen-width helper, the tab layout helper and the HTTP callback type. The loading-state methods on the base activity have also been renamed. I want this activity brought in line with the current project so the app builds again. Its behaviour must stay exactly as it is: the same banner layout, the same top-data request, and the same failure handling.

Today the activity imports DiscountApi from the old com.veldelor.goods.d package, ScreenUtils for the screen width, TabLayoutUtils from com.veldelor.goods.e, and ApiCallback for request callbacks. In requestTopData it calls getDiscountTopData with an anonymous ApiCallback. On success it casts the result to DiscountTopDataBean. If that is null it calls loadFail and returns. Otherwise it binds the data and calls loadSuccess. On error it calls loadFail and toasts the message. None of these names resolve any more. The other activities being updated alongside this one already use com.veldelor.goods.http.HttpCallback. I should confirm that DiscountApi now lives in com.veldelor.goods.api and that TabLayoutUtils and DisplayUtils are under com.veldelor.goods.util.

The fix is to retarget each reference rather than add shims or keep the old classes alive as aliases. The rest of the codebase is moving to the new names, as the sibling activities show. Keeping deprecated wrappers would just leave two ways to do the same thing. So ApiCallback becomes HttpCallback, and it is constructed the same way with this. ScreenUtils.getScreenWidth becomes DisplayUtils.getScreenWidth. In the null-data branch, the success branch and the error branch, loadFail and loadSuccess become setLoadViewFail and setLoadViewSuccess on LoadDataBaseActivity. I still need to check that HttpCallback keeps the success(Object) and error(ErrorBean) signatures, because the anonymous class overrides both.

The isTitleVisible method currently carries @Override. The base class apparently no longer declares it, so the annotation would break compilation. I'm dropping the annotation and leaving the method in place. One consequence is that returning false may no longer hide the title. I need to look at how LoadDataBaseActivity now decides title visibility, so the billboard screen doesn't suddenly show a title bar. The file also needs an import for ProductDetailActivity from the productDetail subpackage, probably because a reference further down in the file resolves to that class.

The behaviour has to stay identical. The banner padding must still centre a 185dp page: for a 1080px screen at density 3 that is (1080 − 555) / 2 = 262px per side. That only holds if DisplayUtils.getScreenWidth returns the same value ScreenUtils did. A response whose data is null must still count as a failed load and must not call bindTopData. The error path must still show both the fail view and the toast.

Beyond this file, other callers of the old packages and of loadFail and loadSuccess need the same update. Those are part of the wider rename. A test should check these points:
- The project compiles.
- A null DiscountTopDataBean puts the load view in the fail state.
- A populated one binds and shows success.
- An ErrorBean triggers the fail view plus a toast with its message.
- The banner padding calculation gives the expected pixel value for a known screen width and density.